Several Robolectric tests each build their own fake Play billing service: the store manager test and the settings fragment test both wire up the billing intent, write a full in-app billing binder by hand, produce test-signed purchases, and patch config and feature-manager statics through reflection, then undo it. The copies are long, have started to drift, and a new audio forecast screen test needs the same "the user has paid" state. I want one shared place in the test host that binds billing and makes a session paid, with its cleanup done when a test stops the host.

Today the store manager test's setup resolves the vending billing bind intent to the stub `BillingService` by hand: it builds a `ResolveInfo` with a `ServiceInfo`, registers it with the shadow package manager, and tells the shadow application which binder to return on bind. The signed-purchases test then writes a complete `IInAppBillingService.Stub` inline, answering supported, sku details, buy intent, purchases and consume, and returning a set of subscription purchases signed with a freshly generated RSA key, one of which the test expects the store to refuse. The settings fragment test carries an almost identical stub in its own `pay()`, plus reflective helpers that put `googlePlayPublicKey` into the `WDTConfigManager` android config and save and restore `WHTFeatureManager.sharedInstance` in its `@After`.

The trouble is simply duplication of fragile scaffolding. Every test that wants billing repeats package-manager and bind-service shadow wiring and a binder full of bundle keys, and each one must remember to undo the static config and feature-manager changes or leak paid state into later tests in the same JVM. A third test, for the audio forecast screen, is about to need the same thing, so copying it a third time is the wrong move.

`WHTHost` already owns starting the stub server and tearing things down in `stop`, so it is the natural home. I'll give it public static helpers: one that binds any given binder as the billing service, one that builds a paid billing binder from a key pair and the name of the purchase the test wants refused, a `pay()` that generates keys, puts the public key into the config and binds that binder, and a `restartFeatures()` that saves the JVM's feature manager the first time, clears the static, and lets `getInstance` start fresh on whatever billing is now bound. `stop` then removes `googlePlayPublicKey` and puts the saved feature manager back, clearing the saved field so the next test starts clean. I prefer this over a JUnit rule or a shared base class because the tests already call `WHTHost.stop` in their `@After`, so cleanup comes for free without changing their structure.

The store manager test lives outside the whitelabel package, so these helpers must be public and the test must import `WHTHost`. Its setup collapses to a single bind call, and the signed-purchases test keeps generating its own key pair, so it can still hand the public key to `startStore`, and asks the host for the paid binder with `"prod.forged"` as the purchase that should be refused. The now unused imports go: `ComponentName`, `ResolveInfo`, `ServiceInfo`, `Bundle`, `IInAppBillingService`, `Signature`, `ArrayList`. The settings fragment test drops its reflective helpers and inline stub in favour of the host's.

Edge cases: `restartFeatures` may be called more than once in a test, so it must only capture the original instance while none is saved, or the second call would save the fresh one and `stop` would restore the wrong object. `stop` must cope with tests that never paid, meaning removing a missing config key and skipping the restore when nothing was saved. Reflection failures in `stop` should surface as an unchecked exception rather than being swallowed.

For tests, the store manager test must behave exactly as before: it records the properly signed essentials pack, drops the refused one, and expires what the store no longer lists. The settings fragment tests should still pass using the shared `pay()`, and the new audio forecast test should show that a paid location screen speaks the forecast, and that tests running after it see the unpaid defaults again.